The source dialog still reads its border width and button spacing from the old design-token accessors. Those accessors are being retired in favour of the consolidated spacing and component-defaults tokens. The dialog needs to read the same values from the current tokens. Its layout should not change: the list inset and the gap between the cancel and copy buttons should look exactly as they do today.

Right now the list modifier's end padding is built from `borderAllowance`, which is `SizeTokens.sizes.border.width * 2`, plus `LayoutTokens.spacing.medium`. The comment says the total is two border widths plus medium spacing, for example 14 when the border is 1 and medium spacing is 12. The button row's horizontal arrangement spaces its children by `ComponentDefaults.defaults.dialog.buttonSpacing`. Both read from token groups that the wider token refactor is replacing. So I'm pointing the border term at `AppSpacing.borderThin` and the row spacing at `ComponentDefaults.components.dialog.actionSpacing`. I'm also swapping the `SizeTokens` import for `AppSpacing`. `LayoutTokens.spacing.medium` stays as it is.

I considered keeping a thin alias in `SizeTokens` so this file wouldn't need to change. But the refactor is meant to remove the old paths, so migrating callers directly is cleaner. The main risk is value drift. I still need to check that `borderThin` equals the old border width and `actionSpacing` equals the old `buttonSpacing`, because otherwise the comment's arithmetic and the visual inset change quietly. Other callers of the old accessors probably need the same migration. A screenshot or layout test of this dialog should pin down the list's end inset and the gap between the two buttons.